The main activity routes handler messages and activity results through bare numbers: 10025 and 10026 for the upload pickers, 100001 and 100002 for camera and album, 100004 for the exit reset, 100000, 10051 and 10034 as request codes, and 10035 as a scan result code. Nothing says what these numbers mean or who else sends them, so a typo or a clash with another code quietly drops a photo, scan or upload result. Every code should have one named definition in the project's shared constants, and behaviour must stay exactly as it is today.

The activity has two dispatch points. The Handler's handleMessage switches on msg.what: 10025 and 10026 store the incoming ValueCallback in mUploadMessage and open the picker sheet (fileUpdateSelects2 or fileUpdateSelects50). 100001 starts the camera with request code 100000. 100002 starts ACTION_PICK with request code 100002. 100004 resets isExit, and the back-key path posts it with sendEmptyMessageDelayed after 3000 ms. onActivityResult switches on requestCode: 100000 reads the "data" bitmap, 100002 builds a TakePhotoUtil from the picked Uri, 10051 feeds imageuri to mUploadMessage, and 10034 checks resultCode against 10035 before passing the "data" string to javaToJsObject.scanReturn.

The problem is that each number has to agree with a sender somewhere else, and none of that link is written down. The camera case already needs a comment to say that 100000 is handled further down. 100002 is used both as a handler message and as the album request code, and that only reads clearly once it has one name. The pay activity and the ToastUtil callers are being moved off bare numbers in the same spirit, so this file should get the same treatment.

I will use the project's IntegerUtil class for the constants, since AlertDialogUtil's comments already refer to "IntegerUtil codes". I will not add a local set of constants here, because the senders of 10025, 10026, 10034 and 10035 probably live in other classes (the web chrome client, the JS bridge, the scan activity) and they need to point at the same definition. The names follow the request_/response_ pattern. The album code gets a single constant, request_photo_album, used in both switches, because the handler's ACTION_PICK launch and the result case must match, and one shared name makes that explicit.

The constraints are strict. The values must be static final int compile-time constants, or they cannot be used as case labels. Every value must stay exactly what it is today, because any sender I don't convert still posts the literal. Within the handler switch no two constants may share a value, or the class won't compile. They also must not collide with the picker codes AlertDialogUtil posts (0, 1, 50, 51), which its comment says the handler matches by value and not through IntegerUtil. I am leaving CROP, CROP50 and the other existing symbolic cases alone. I am also leaving the "data" bitmap handling untouched: this is a rename, not a behaviour change.

Other code still needs a look. Whoever posts 10025 and 10026 with the ValueCallback should probably switch to the same constants. The same goes for whatever launches the scan with 10034 and whatever sets 10035 as its result. Otherwise the names and the literals can drift apart. In the pay activity, the Alipay message code moves to IntegerUtil, while the WapPay codes move to WapPayPlugin's own constants. The toast calls switch from 0/1 to Toast.LENGTH_SHORT/LENGTH_LONG.

A test should pin each new constant to its old literal: 10025, 10026, 100001, 100002, 100004, 100000, 10051, 10034 and 10035. That catches any accidental renumbering. It should also check that the handler's message codes are pairwise distinct and different from 0, 1, 50 and 51. On the behaviour side, I would check three things. Pressing back once and waiting past the delay resets isExit. A picked album result with request code request_photo_album still reaches startPhotoZoom. A scan result with the custom response code still calls scanReturn.